In the ShareUtils share-intent handling, the local variable that holds the config id read from the incoming link is named `harsvestId`. That name is misspelled and has nothing to do with the value, which makes the code hard to read. Rename it to match what it holds, without changing any behavior.

When the plugin receives intent data, it reads the resource id and type from the URI. It also reads the CONFIG_ID_TAG query parameter into a local called `harsvestId`. If that local is not empty, it overwrites `homeConfigId`, and then it calls buildShareMessage. The local's name looks like a misspelling and does not describe the value it holds, which is the config id. The neighboring comment says "homeConfigId", so the mismatch confuses anyone reading the branch. I'll rename it to `configId` everywhere it appears.

This is a readability change only. The empty check, the assignment to `homeConfigId` and the buildShareMessage call all behave as before. The assignment still calls getQueryParameter a second time instead of reusing the local. I'm leaving that as it is to keep the rename minimal. The name stays inside this method, so nothing else in the project should depend on it, though a quick search is cheap. No new test is needed. Existing behavior should stay the same: an absent config id keeps the previous `homeConfigId`, and a present one replaces it.